Opening a meeting from the app does nothing visible. The entry point resolves the room, code and display name, but the user never lands on the meeting page of the conference web app, so they cannot join. The state handed to the meeting screen is also filled with the wrong data: it carries progress counters instead of whether limits are still loading, whether large meetings are allowed, and the participant and speaker caps. The screen therefore cannot show the options the user actually has. Opening a meeting should bring up the meeting page for that meeting's code, or for its room when there is no code, with the user's identity passed along. The size options should reflect the real limits.

Today the launch path in MeetingEntryPoint builds its routing data from roomIdOrAlias and route, and then stops. Nothing starts a screen, so the flow ends silently. Elsewhere the class leans on helpers whose meaning is unclear. One pair, yif.a.l and yif.a.j, sits where a tagged warning log belongs. Another, ojh.q and ojh.p, sits where the code waits on a flow and takes its first value. checkMeetingRooms also reads roomService.roomsStatus through a nested state.value. That indirection makes the code hard to follow and ties it to an API shape that probably no longer fits the room service.

The state builder has a separate bug. It passes state.ready and the catalog entry's finished, created, registered, published, total and failed. Those read like counters from some import or publish job, not like meeting limits. The positional arguments to the UI state sit between the draft flags and flowState. They should be limitsLoading, largeAllowed (defaulting to false when the entry is missing) and the five limits: normal, large and xlarge max participants, plus large and xlarge max speakers. Because the arguments are positional, I need to check the constructor's parameter order rather than trust the names.

For the launch itself, I will start the meeting activity with FLAG_ACTIVITY_NEW_TASK, since the context here is probably not an Activity. I will pass the URL, the meeting code, the Matrix room id, the resolved display name and the session's user id as extras. The URL uses the meeting code when there is one and otherwise falls back to roomIdOrAlias. I run it through Uri.encode so that aliases containing '#' or ':' stay a single path segment. I could pass only the code and let the activity build the URL. I prefer building it here, because the fallback logic sits next to the data that decides it. The display name can be null, and the existing warning says the page will fall back to saved settings, so the extra may carry null and the activity has to accept that.

In checkMeetingRooms I switch to loadStateFlow. If a load is already in progress, I wait with first until the state is no longer LoadingRoomsStatus and return, keeping the rule that loads are not duplicated. The room ids come from the first emission of allRooms.entries. For logging I use Timber, keeping the "MeetingEntryPoint" tag and the same messages at warning level. I still need to confirm that the activity is declared in the manifest and reads these exact extra keys.

Tests should pin down a few things. The intent must target the meeting activity and carry the new-task flag. The URL must use the code when it is present and the encoded room alias when it is not. Null display names must pass through without a crash. The UI state must map each limit field into the right position. Finally, checkMeetingRooms must return without starting a second load when one is already running.